Screens reach shared widgets from the old `app.ui2.WidgetsKt` class, and they call the same separator under several names (`Divider`, `ListDivider`) and the same loading placeholder under others (`Skeleton`, `SkeletonLoader`). Every screen should use one consistent entry point for the divider and the skeleton placeholder, so that dividers and loading states are easier to find and change in one place.

In this file, the compose lambda draws a divider in two places through `WidgetsKt.Divider(null, composer, 0)`. The first is in the replace group keyed -1236130591, just above the "SUPPORT TEAM" label. The second sits inside a box node, right before `composerImpl.endNode()` closes it. Across the screens the same widget also appears as `ListDivider`, for example in the leaderboard, and the placeholder appears as both `Skeleton` and `SkeletonLoader`. I am moving every screen onto `Widgets`, the single object that an earlier file already imports, using `divider` and `skeletonBox`. I will not add aliases to `WidgetsKt`, because that would leave the duplicate names in place.

Here I only swap the two calls to `Widgets.divider` and add the import for `Widgets`. The arguments stay the same (null modifier, the composer, flags 0), so the group starts and node ends around each call are unchanged. That matters because an unbalanced group corrupts the composition. I keep the `WidgetsKt` import for now, since other code in this file may still use it. I should check that before deleting it, as the switched-ref callback was able to do. A test should show that the support section still shows a single divider above the label and that the box still holds only the divider, with the rows below it.